The screen for adding a custom bill template does not build. It imports a nullability annotation, project packages and reactive types under short, unclear names that do not match how the rest of the app refers to them. It also chains reactive calls through single-letter methods. Other screens, such as the gesture lock settings, already use the project's named packages and the RxJava 1 types. This screen should use the same names so it compiles and can be read and maintained. Its behaviour must stay exactly as it is now.

Today the activity imports `android.support.annotation.aa` and uses it on the `billType` parameter of `createIntent`. It pulls its adapters, data manager, event, exception and logger from single-letter packages under `com.lormevio.accounting` (`a`, `b`, `c`, `e`, `g`). For the reactive side it uses `d.n` and `d.d.c_2`. The streams are chained with `.g(...)`, `.a(...)` and `.b(...)`. These names are unclear, and they don't line up with the rest of the project. Other screens import `com.lormevio.accounting.adapter.ViewFinder` and `com.lormevio.accounting.manager.DataManager`. `GestureActivity` already imports `rx.functions.Action1` and passes one to the event bus observable. So this file is the odd one out, and it can't resolve its own references.

The fix is a straight renaming to the real API, with no change to logic. The annotation becomes `@Nullable`. The parameter is meant to accept a missing bill type, and `@NonNull` is the wrong one, even though `ChargeDetailActivity` uses it for its charge id. The project imports move to `adapter`, `manager`, `event`, `error` and `util`. I still need to confirm that `BizException` really lives in `error` and `EventLogger` in `util`. Other files show a `util` package, but I haven't checked these two classes. The `d.n` subscriber becomes `rx.Subscriber`, and `c_2` becomes `rx.functions.Action1`. Each anonymous class already overrides `call` or `onNext`, which fits those types.

For the method calls, I map each one by how it's used rather than by its letter. `.a(JZApp.workerThreadChange())` takes a transformer, so it is `compose`. Both the trailing `.b(...)` that receives a subscriber and the `.g(...)` on the event bus observable are `subscribe`. The `loadUserBills` call passes two `Action1`s, one for results and one for `Throwable`. That is RxJava 1's `subscribe(onNext, onError)` overload, so the failure path keeps showing "读取数据失败！". Every call returns a `Subscription`, which is what `addSubscription` expects. I'm deliberately not moving this screen to RxJava 2 `Consumer`/`Disposable` the way `FundBillTypeManagerActivity` and `ChargeDetailActivity` do. This screen uses `addSubscription` and `workerThreadChange`, which belong to the RxJava 1 side. Mixing the two here would mean changing the helpers too.

A few edge cases need care. `createIntent` must still accept a null `billType`; the annotation only documents that. The `Subscriber<Integer>` in the save path has to keep a complete set of `onNext`/`onError`/`onCompleted` overrides, or it won't compile once the real abstract class is in place. The event subscription must still go through the existing `onBillTypeEvent`, so that only events with refresh set reload the grid. Template loading keeps querying by the current user's books type and the edited type's income or expense kind, not the books type from the intent.

Other files are getting the same treatment, including `GestureActivity`'s `.d(...)` becoming `subscribeOn`. Anything else that still imports the short packages, or calls the single-letter operators on these services, probably needs the same pass. Otherwise the module as a whole won't build.

Tests should pin down the unchanged behaviour. When there are no templates, the screen closes. A saved template goes through `addUserBill` on the worker transformer. A failed template load shows the toast. A `BillTypeEvent` with refresh set reloads the template grid. Most important is that the module compiles with every import resolved.